On a long run the offline track keeps its flat start section forever and drops generated ground from just after it, so the start joins straight onto ground far ahead. A car reversing far back meets that stretched joint rather than the ground it drove over. Old ground should leave from the front, trailing the camera at any zoom, and a reversing car should still stay on real ground.

Right now the trimming loop in Terrain keeps at most startSize + removeSize * 3 points. It removes Points at index startSize and the Pieces at startSize - 1, so the first startSize points never move. That holds Points.get(100) at the start line, but the first piece after the start section then spans the whole removed stretch. The limit is also a fixed point count, so how much ground stays behind the view changes with zoom. I want to drop removeSize and trim from the front with Points.removeFirst() and Pieces.removeFirst().dispose() while Points.get(100).x is left of CameraHelper.getXMin(mCamera, 3). My reading is that this is the visible range widened threefold, which keeps about a view width of ground behind the camera at any zoom.

Once point 100 moves with the track it no longer marks the start line. The scene has to hold a reversing car at Points.get(100) and dispose coins left of Points.get(0). That work probably belongs in the scene and coin manager and still needs a look. A collected coin's delayed removal can then run after the track has already disposed it, so Coin.dispose should return early when isDisposed is set. The terrain test should check that Points.get(100).x is behind getXMin and that the first point is past 0. A car test should reverse far back and check the car is held near point 100, on the ground and not moving.